The overview of an issue does not line up with the reader. Its strips come in whatever order the folder listing returns. A non-article folder such as `web` can get a strip of its own. An article with no miniatures gets no strip at all, so every later strip shifts by one. Tapping a miniature can then open the wrong article.

Tapping also empties the thumbnail lists while the overview is still on screen, so images stop loading. "Reset pages" can crash before the user has scrolled.

Strip n should always be the reader's article n, placed where the reader expects it.

At present the overview builds its strips from the entries of `chld`, in the order that `File.list()` happens to return. The comment at that loop already admits the order is not promised. Any subdirectory that has a `miniatures` folder becomes a strip, whether or not it is an article. A numbered article without miniatures is skipped because `minis` is null. The strip index is then used as the article index when a miniature is tapped and when the position is saved. The reader's pager position is its own place in its own listing. So the two only agree when the listing order happens to match and every article has miniatures.

The fix is to give both screens one ordering. I am moving the reader to sort its children with a shared `sortNumerically`, which compares by length and then by text. That gives numeric order for article folder names like 1, 2, 3, 10. The overview should call that same helper rather than roll its own comparator, so the two can't drift apart. After sorting, I skip names that fail `MainScrollActivity.isInteger`, which drops `web` the same way the reader does. For an article folder whose `miniatures` list is null, I add an empty `ArrayList<ImageView>` to `tirasMinis` instead of nothing, so index i still means article i.

An empty strip brings a layout issue. Strip positions are computed as n times the thumbnail width plus the 30 dip gap, which assumes every strip is as wide as its 300 dip thumbnails. A strip with no children would collapse, and every later strip would slide left. So each `tira` gets a minimum width of its left padding plus 300 dip. That is the same footprint a strip with thumbnails takes.

Separately, several click handlers call `myMinisCache.clear()` before starting the reader. After that, `updateImagesAndInfo` and any new `LoadBitmaps` find an empty list while the activity is still alive. A `LoadBitmaps` already running in the background indexes into the same list that the UI thread has just cleared. Clearing belongs in `onDestroy`, when nothing will ask for images again. For the background task, I'll have `LoadBitmaps` take a shallow copy of the outer list when it is constructed on the UI thread. Clearing the outer list then can't change what `doInBackground` walks through. The inner lists stay shared, but nothing clears those.

The "reset pages" handler loops over `pages.size()`. But `pages` is only filled in by the scroll callback, so a tap before any scroll hits a null. I'll read it there from the shared preferences, with the same key and default that `onScrollChanged` uses. The zeros are then written for every stored entry, not per strip. Relatedly, the reader now clamps a saved position that is past its current article count back to the first article. A stale saved index from an issue that shrank therefore can't point past the end.

A test needs a numbered fixture issue with folders 1, 2, 3 and 10, where 2 has no miniatures, plus a `web/miniatures` folder. It should open the overview and check that strip i holds article i's miniatures in numeric order. Strip 1 should be empty but keep its width. There should be no strip for `web`. A companion test should check that reset pages works before any scroll. The reader-side tests should check the numeric pager order and the clamp of an out-of-range saved position.